The refresh list's header-height listener and the other animation listeners are written against cryptic, unclear types and methods (com.b.a.j, j.b_2, a(), e()). This makes the code hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API, with identical runtime behaviour.

HeightAnimatorUpdateListener implements j.b_2 from com.b.a. Its callback a(j) unboxes animation.e() as an Integer and passes it to listView.headerView.setCurrentHeight. The names are unclear, but the shape matches ValueAnimator's AnimatorUpdateListener: a per-frame callback that reads the animated value. I rename to ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. The unboxing and the documented ClassCastException for non-Integer values stay as they are. I am not adding a type check, because that would change behaviour.

This only compiles if whatever starts the header animation also builds a nineoldandroids ValueAnimator. That caller in RefreshListView still needs a look. The same swap applies to SwipeShowMenuView's openMenu and animateContentScroll, with ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start, and to its two scroll listeners. A test should confirm that an ofInt animation drives setCurrentHeight through the frame values and ends at the final height.